The click handler for a prescription member row expects the row's binding to expose its progress bar and arrow under a shared shape. Today the prescription member binding is a standalone type, and its progress bar is named `progressbar`, so the handler cannot read either view from this row.

The binding is a final class with no supertype. It declares its own final `ivArrow` and `progressbar` fields and assigns both in the constructor. It serves two layouts: for the one not inflated, those views are null. The handler should be able to take this binding as the common member-binding type and read `progressBar` and `ivArrow`.

I'll make the class extend that common type. Its `ivArrow` field has to go, because a same-named field here would shadow the inherited one. The handler, reading through the base type, would then see an unassigned arrow. The constructor's existing `this.ivArrow = ivArrow` then fills the inherited field. Renaming `progressbar` would break existing callers, so I keep it and also assign the same view to the inherited `progressBar`.

The inherited fields are not final, which I accept. The other constructor, for item_prescription_new, still needs a look: the arrow and progress bar are probably null there, and the handler must tolerate that.

A test should build the member-row binding and check, through the base type, that `progressBar` is the same object as `progressbar`, and that `ivArrow` is the arrow that was passed in.